When the list under the scrolling-title toolbar is scrolled, the first item fades out as the title fades in. If that faded view is later recycled for another item, it stays invisible and shows up as a blank row. Recycled views must always appear normally.

Right now the toolbar works out whether the first item is scrolled under it. When that state flips against `isTitleShown`, it swaps the two: it hides the first item's view and shows `binding.vTitle`, or the other way round. The trouble is that it only acts on the view sitting at position 0 at that moment. It never remembers which view it faded. Once that view scrolls off and the list probably recycles it for another position, nothing puts it back, so some other item shows up faded.

I'll keep a reference to the faded view in `hiddenItemView`. Each time the check runs, if a hidden view exists and is no longer `firstItemView`, I cancel its running animation and show it again without animating. That stops a half-finished fade from winning, and the row appears at once. I set the reference when I hide the view and clear it when I show it. A test should scroll until the first item hides, then rebind that view at a different position, and check that it is fully visible.